Student search replies can't be read straight into the Java Student model. kotlinx.serialization has no serializer for that class. Each search row is an object with reg_id, name, class_name, photo, mobile_father and mobile_mother. Such a row should decode straight to a Student so the staff screens can use search results directly.

Student is a plain Java class with final fields. It has no Companion, so the Kotlin repository code cannot ask it for a serializer the way it does with StudentDto.Companion.serializer(). A search row arrives as a JSON object whose snake_case field names match StudentRowDto rather than Student. I'll add a public static Companion whose serializer() returns a singleton RowSerializer. That serializer extends ReflectiveDtoSerializer, probably the shared reflective reader for the Java DTOs, so I avoid a hand-written descriptor. It overrides deserialize to take the JSON tree from the JsonDecoder, read it as a StudentRowDto through ReflectiveDtoSerializer.fromJson, and build the result with Student.of(row, null). The photo path stays as sent.

The decoder is cast to JsonDecoder, so this works only with the Json format. I still need to check how Student.of handles missing mobiles or an absent photo. A test should decode a full row and a row with null fields, then check the id, name, class and photo path.